The video detail screen's test for J8 checks the title and like count but never checks the author's works count. That count should match how many works the author has in the catalogue, including newly added ones. The test should prove this, and it must not leave extra works behind for later tests.

Right now j8OpenAVideoScoreItAndItsHistoryIsAdded opens 城市夜色 from the feed through fromFeed(main(), ...). It asserts that the detail texts contain the title and 顶92. Nothing checks the author's 作品 count. So if the screen showed a hard-coded or stale number, the test would still pass. I want to add a work for author 9001 before opening the detail, using HomeJobsTest.addWork("9001", "番外篇"). Then I assert that the texts contain "作品" followed by AppRun.server().works("9001"). I take the expected value from the server instead of writing a literal. That way the test states that the count follows the catalogue, not a particular number, and it stays correct if the seed data changes.

Adding a work changes shared server state, so other tests could see different counts. I add an @After method that delegates to new HomeJobsTest().dropWorks(). Reusing that existing cleanup is better than writing a second one. I still need to check that dropWorks is public and safe to run when nothing was added. I also need to confirm that 9001 is really the author of 城市夜色.